In NearbyFragment.showNearbyStation, the local list that holds the nearby stations is called nearbyRouteList, even though it comes from AppBundle.getLstNearbyStation() and holds NearbyStation.StationsBean items. Anyone reading the marker-building code is led to think it iterates routes rather than stations. That is confusing in a fragment that deals with both kinds of data. The variable should carry a name that matches what it holds. Behaviour, markers and camera fitting should stay exactly as they are.

showNearbyStation fetches the station list from AppBundle.getLstNearbyStation() and stores it in a local named nearbyRouteList. It skips all work when that is null. Otherwise it removes the old station markers, except the one whose info window is open, and clears mStationMarkerLst. It then walks the list, converting each station's GPS coordinates with gpsToAMap, skipping nulls, building a marker view titled with getStaName, adding it to the map and including it in the bounds. The only problem is the name: every use reads as if these were routes. Route data probably has its own list elsewhere, so the mismatch invites mistakes.

I'm renaming the local to nearbyStationList and updating each reference: the null check, the loop bound, the two coordinate getters passed to gpsToAMap, and the getStaName title. Renaming is enough. Splitting out a helper or caching list.get(i) would touch logic and widen the review for no gain. The variable is local to the method, so nothing outside it needs changing. I'll still confirm no other local in that scope already uses the new name.

There are no new edge cases. The null check, the skip on a null conversion, and the preserved open marker all behave as before. A test would only need to confirm that, for a given station list, the same markers with the same titles and positions are produced and mStationMarkerLst ends with the same count. Compiling cleanly is the main check.